The member test harness and its tests carry clutter: unused imports in several test classes, and helpers like choosePhoto and writePhoto exposed to subclasses though only the harness uses them. Tidy this up. Also make the portrait-replacement test stop racing the first image load.

MemberHarness exposes choosePhoto and writePhoto as package-level statics. The tests probably reach the photo flow only through higher-level helpers such as givePhoto, which the tests call, so these two can be private. That narrows what subclasses can lean on and makes the harness's real surface clearer. The imports in the harness are also out of order. Bitmap sits after the support FileProvider import, so I am moving it into alphabetical position among the android.* imports. Several test classes import things they no longer use, such as Intent, Uri, MediaStore, EditText, ShadowActivity, File and FileUtils. I am dropping those.

In MemberManagementTest, the second portrait click can fire before Glide has finished loading the first image. Before clicking again, I will wait until the ImageView holds a GlideDrawable. A test should confirm that the second replacement still changes imgPath and closes the dialog. Before making the helpers private, I still need to check that no other test calls them directly.